The money-transfer amount state observer can't compile against TransferAmountViewModel. It has to push values into the navigation, overview and close events, but the view model keeps their mutable backing fields private and exposes them only as read-only LiveData. The observer needs write access so the amount screen builds and behaves again.

Today TransferAmountViewModel holds mutableNavigationEvent, mutableOverviewEvent and mutableCloseEvent as private MutableLiveData. The public navigationEvent, overviewEvent and closeEvent views are read-only. MoneyTransferAmountStateObserver reaches into viewModel.mutableNavigationEvent and the other two directly. It also calls unclear methods, l and e, that don't match the LiveData API. I'll switch those calls to setValue and getValue in the observer and drop the private modifier on the three backing fields so the observer can reach them. Adding setter methods on the view model would be the other choice, but the sibling changes in this work, for example NewCardPinViewModel's loadingState and dialogEvents, make fields public in the same way, so I'm following that.

There's an edge case in types. The fields are typed ConsumableValue<Boolean>, yet the observer passes a bare Boolean to the navigation and close events and wraps a formatted balance for the overview event. That mismatch probably still fails to type-check, so I need to look at it before I call this done. A test should check that observing the state emits the navigation, overview and close values through the public LiveData.